The Baidu native plaque (interstitial) misbehaves on devices whose short side is under 350 px, because the computed scale comes out as zero, so sizes collapse. Showing the plaque a second time after closing it crashes, and reloading it stacks duplicate views. The plaque should show with sensible sizing on small screens and survive repeated show, cancel and reload cycles.

The loader takes the short side of the screen and divides it by 350 in integer math, so a screen below 350 px gets SCALE_X of 0. SCALE_Y copies it, and every dimension scaled by it then collapses. A small-screen test would fail on this first. I clamp the quotient to at least 1 rather than switching to float math, because the comment says the scale is whole before it becomes a float, and larger screens should keep their current values. The same frame object also lives across calls. Each load adds rootContanier and then the close button to it, so a second load stacks a second set of children. Each show inflates a new layout and adds the same frame to it, and Android throws IllegalStateException if the frame still has a parent from the earlier dialog.

The fix is to clear the frame's children before each rebuild, and to detach the frame from its old parent before adding it to the new adLayout. That moves the frame into the new dialog instead of recreating it, which keeps the existing listener and image wiring intact. The GDT loader has the same pattern and needs the same two fixes. A test should set a small screen qualifier, then load, show, cancel and show again. It should assert that the dialog is showing and the close image has a drawable with nonzero size. After a reload, the frame should still hold exactly 2 children.